Several non-Compose classes, including SimilarBusinessAccountsAdapter and its ItemViewHolder, carry an internal Compose compiler annotation written by hand. These are plain RecyclerView, Fragment, Activity and repository classes. The annotation means nothing for them and ties them to an internal Compose API. They should be plain classes again, with no change in behaviour.

Right now SimilarBusinessAccountsAdapter and its nested ItemViewHolder are both marked @StabilityInferred(parameters = 1), with an import from androidx.compose.runtime.internal. That annotation lives in an internal package and is meant to be managed by the Compose compiler, not written in source. Neither class takes part in composition: one is a RecyclerView.Adapter that holds a nullable MyProfileViewModel and a list of BusinessAccount, and the other is a ViewHolder that looks up views with findViewById. So the annotation only adds a dependency on an internal API and clutters the code. I won't swap it for @Stable or @Immutable, because those would make claims the compiler can't check and that mean nothing for view-based code.

The fix is to delete the annotation from both classes and drop the now-unused import. The same cleanup applies to the other adapters, fragments, the activity and the repository that carry it. Nothing else refers to the annotation, so nothing at runtime changes. The checks that matter are that the module still compiles and that the list of similar accounts binds exactly as before.